The ProductReviewFormCreateContextQuery class does not build against the Apollo Kotlin 3 API. It calls a variables-adapter method that doesn't exist there, returns a JsonAdapter, and builds its response adapter with an unclear helper call. It should use Apollo's real Adapter and JsonWriter types, the same way the other query classes being brought in line do.

Right now serializeVariables hands productId off with SuspendModifier.INSTANCE.write(writer, customScalarAdapters, this). adapter() returns a JsonAdapter made by Adapters.obj$default(ProductIdInputAdapter.INSTANCE, false, 1, null). The class already says it implements Query, but the file has no Apollo imports, so Query, CustomScalarAdapters, JsonWriter and Adapter don't resolve. I'll import them from com.apollographql.apollo3.api and its json package. Then I'll rename the variables call to toJson, the method name Apollo's Adapter uses, and change the return type of adapter() to Adapter.

For the response adapter, I don't want to guess what the trailing 1 and null arguments of obj$default were doing. I'd rather build new ObjectAdapter(ProductIdInputAdapter.INSTANCE, false) directly, with the same false flag and wrapped adapter. I'm using the fully qualified name, as the sibling queries do. It's odd that the variables adapter is called SuspendModifier and the response adapter is called ProductIdInputAdapter. Both names are unclear, and they probably need a check to confirm they implement Adapter with toJson.

A test should serialize the variables and check that productId is the only field. It should also parse a sample response through adapter().